The titan in-level tests are flaky. Attack tests assume the titan already has a target after a fixed number of ticks, but its goals only search for a target at random intervals. The kill-aura tests each place a spare titan of their own at an arbitrary far-off spot, sometimes out of the aura's reach. The tests should pass reliably and set up the spared titan the same way everywhere.

Today the base class spawns titans by egg and adds mobs at given coordinates. Attack tests like the spider and witch ones spawn the titan and then tick a fixed count before asserting on projectiles or hunger. Target selection runs randomly, about one tick in ten, so the fixed wait sometimes isn't enough. I'll add a helper that ticks one at a time until `m_5448_()` returns non-null, capped at 300 ticks so a broken titan still fails instead of hanging. Tests call it right after spawning. The spider's thrown-block test already had its own loop waiting for a FallingBlockEntity, and it can switch to this helper.

The kill-aura tests each pick an "other titan" (Witch or Creeper) placed at -30, -48, -60, 0,-45 or 0,-30. Those distances don't really check that the aura spares titans, and a titan with live AI may wander off or fight. I'll add a helper that spawns a Witch Titan with AI switched off via `m_21557_(true)` at -12,0,0, close enough to be inside any aura. That lets each test drop its own `TitansmodModEntities` import. The zombies and the other mobs, apart from the ghast, also move in to 15 blocks. Each test should still assert that the zombie dies and that the idle titan survives.